Several shared helper classes in the legacy tracker code have names that no longer say what they do. The class named as a database sync is really used for plain reads and deletes of stored rows such as workout media. The "value" helper mostly holds collection and text emptiness checks. The dialog and permission helpers have names that do not match the naming style of the rest of the utilities package. Newcomers reading screens like the gallery or comments code get misled. Please give these helpers clearer, consistent names across the app without changing any behaviour.

The gallery fragment leans on three shared helpers. `ValueUtils.applyToValue` runs a lambda against `galleryAdapter` in several places: refreshing items, notifying data changes, cancelling loads in `onDetach`, and reopening the chooser after a permission result. `ValueUtils.isNotEmptyCollection` and `isNullOrEmptyCollection` guard `addedItems` and the saved gallery list. `DbSync.getWorkoutMedia` and `DbSync.deleteWorkoutMedia` look up and remove a stored media row. `AppDialogs.getInstance()` shows and dismisses the progress dialog around `deleteMedia`.

The problem is naming, not logic. Nothing this fragment calls on `DbSync` synchronises anything. It fetches a `WorkoutMedia` by id and deletes one, which is repository work, and other screens use it the same way, for example for `getCurrentUserId`. `ValueUtils` is really a grab bag of general helpers. `AppDialogs` and `PermissionHelper` read oddly next to each other. So I am renaming the classes to `DataRepository`, `CommonUtils`, `DialogHelper` and `PermissionUtils`. Method names and signatures stay exactly as they are, so every call site only changes its class reference and import.

I could leave the old classes in place as thin deprecated aliases that forward to the new ones. The cost is that the codebase would carry two names for one thing for an unknown time, which defeats the point. These are internal utilities in a single module, so a straight rename in one pass is simpler and lets the compiler find every stale reference. Keeping the method names untouched also keeps the change mechanical and easy to review.

Edge cases are about not changing behaviour by accident. The null-safe `applyToValue` calls on `galleryAdapter` must keep the same order. In the deletion branch, the adapter refresh still has to run before `notifyDataSetChanged`, and the same holds in the activity-result branch. In `onSaveInstanceState`, the `!isNullOrEmptyCollection` guard must stay negated, so an empty list is still not written and the key stays absent on restore. In `deleteMedia`, the progress dialog must still be dismissed in both `onError` and `onComplete`. `DialogHelper` has to remain a singleton reached through `getInstance`, because call sites rely on shared progress state. This fragment does not import the permission helper, so only three imports change here.

Beyond this file, every importer of these classes needs the same treatment. That includes `CommentsView`, `SocialChallengesDetailsFragment` and `WorkoutManualEntryActivity`, and there are probably more screens and services. The utility classes themselves need renaming on disk. I also still need to check whether anything refers to them by string, for example in reflection, ProGuard keep rules or logging tags, because the compiler will not catch those. Import ordering will come out slightly uneven after the rename, and I will accept that rather than reshuffle unrelated lines.

Tests should mainly confirm the rename is behaviour-neutral. The build compiling with no leftover references to the old names is the first check. After that, existing gallery tests should keep pinning a few things. Saving state with an empty list writes no `GALLERY_ITEMS_BUNDLE_KEY`. A sticky `CheckWorkoutImageDeletedEvent` with non-empty `addedItems` triggers one delete per link. A failed delete dismisses progress and, when it did not come from the event, shows the remove confirmation. If any tests mock `DbSync` or `AppDialogs` statically, they need their targets updated too.